Calls to the null/empty checks and to the JSON parser across the app are cluttered with casts that add nothing, such as `(Object)` on strings and casts on parse results. Please remove this noise so the response-handling code reads plainly and behaves exactly as it does now.

Right now `MessageUtils.parse` and `toastMessage` cast their arguments to `(Object)` before calling `CheckUtils.isEmpty`/`isNotEmpty`, and cast the `JsonUtils.fromJson` result to `RespondEntity`. The same pattern appears in the fragments and in `TimeStampCallback`. `fromJson` already seems to infer its return type from the assignment, since `GoodsCategoryListFragment` assigns a list from it without a cast. So the result casts are redundant and I can drop them everywhere. The compiler will check the target types.

The `(Object)` casts need more care. If `CheckUtils` has a String or CharSequence overload next to the Object one, removing the cast changes which overload runs. I still need to check that both overloads give the same answer for null and for "" before I remove every such cast, including the `isNull((Object) json)` call in `TitleFragment`. A test should confirm that `parse` still returns null for null and empty input and a typed `RespondEntity` for valid JSON. It should also confirm that `toastMessage` stays silent when the message is empty.